The template list stores each grid cell's pixel width in a field named pageCount. The same name is reused in the template detail screen for a touch Y coordinate, so readers misread both. Fields should be named for what they actually hold.

Right now TemplateListAdapter sizes each cell wrapper from activity.pageCount. It uses that as the width and derives the height as pageCount * getScale() / getQuality() with integer division. ListLoadTask fills pageCount once, while it is still 0, from the waterfall list's measured width divided by columnCount, minus 7. So the value is a column width, not a count of pages. I'll rename it to columnWidth in TemplateListActivity, in ListLoadTask's zero check and assignment, and in the adapter's height calculation and LayoutParams. That's a pure rename, so the layout math and the "compute only while zero" guard behave exactly as before.

TemplateInfoActivity has its own pageIndex/pageCount pair. Its comment already says these hold the raw touch x and y. TouchPositionListener writes them and LongClickListener places the popup with them, so they become touchX and touchY. The division by getQuality() can still throw ArithmeticException when it is 0. That is outside this rename. Since nothing behavioral moves, checks are mainly that it compiles and that cell sizes and popup position stay unchanged, for example 353 wide and 470 tall for scale 4, quality 3.